The main menu adapter builds its rows from typed resource arrays for titles, icons and actions, but it never releases those arrays afterward. That happens on the normal path and on the early exit when titles and icons differ in count. Android expects obtained typed arrays to be released once read, so each menu build leaks them. Both paths should free them.

The menu builder obtains three typed arrays: listTitles, listIcons and listFunctions. It returns null straight away when listTitles.length() differs from listIcons.length(). Otherwise it loops over the titles, makes a MenuData for each index and goes on to the hospital filtering step. Nothing calls recycle() on any of the three arrays, so every call holds them until garbage collection. Android's typed array contract asks for an explicit recycle.

I'll recycle all three arrays inside the mismatch branch just before returning null, and again right after the loop. By that point every title, icon and tag has been copied into data, and nothing after the loop probably reads the arrays. A try/finally would also cover exceptions thrown inside the loop. I'm keeping the two explicit release points because the function only has two exits, and the arrays must not be touched after recycle(). A test should check that the mismatch case still returns null and that a normal build gives the same rows as before.